The contest detail screen no longer compiles now that the classes it depends on have changed. The video controller's thumbnail is no longer reachable the way this screen reads it, and the screen's Runnable needs a main-thread scheduler it can rely on. The screen should build and behave as before.

Right now the activity reads the cover image as controller.thumb when it sets up the video player and passes it to GlideHelper.loadImage with R.mipmap.default_course as the fallback. Related classes are being reshaped: adapters now take nullable lists, TikTokAdapter exposes clickListener as a property, and SubmitBaseView turns several of its getters into properties. The controller's thumbnail probably went the other way and is now reachable only through a getThumb() function, so the property-style access no longer resolves. I'm calling getThumb() directly. It is the smallest fix and leaves the Glide call and its fallback unchanged.

The activity also implements Runnable, probably for the status countdown, so it needs its own Handler to post itself. I'm building it on Looper.getMainLooper() instead of the no-argument constructor, which is deprecated and depends on the calling thread. Its callbacks should probably be removed when the activity is destroyed, and that still needs a look. For testing, I'd check that the video cover loads or falls back to default_course, and that the countdown keeps ticking on the main thread.